The doctor app's views no longer line up with the shared base text and nine-grid helpers. The certification and comment screens call the name-joining and release-mode helpers in a form the base library does not offer, so the app cannot build. Every caller should use one consistent helper API.

Today this certification view sets `releaseMode = false` on the nine-grid as if it were a property. It also joins the practitioner type names through a `spliceTon` property import. `NineGridView` actually exposes `isReleaseMode`, and in Kotlin that does not resolve as `releaseMode`. So this call site, and the matching ones in the pharmacist view, `CommentActivity` and the after-sale fragment, are out of step with the base code. I am making the flag private in `NineGridView` and giving it an explicit `setReleaseMode`. That fits the `setReleaseClick` and `setRemoveClick` setters I am adding next to it, which is better than renaming the public var.

For the text helper, callers move to `getSpliceTon()` as an extension call, as `Pocket` and `FillInBasicInformationActivity` also need to. The call stays behind the safe call, so a null type list still leaves the text null. `splitSemicolon` and `nineGrid` stay as property access here. The after-sale fragment moves to those same forms, and `getSplicePoint` becomes a list extension there. A check should confirm that a grid rendered with release mode off shows no add cell and no remove badges. It should also confirm the joined category text is the same as before.